The Hiido statistics core no longer compiles against the updated event and statistics libraries. Event binders are now typed by the class that owns them, the statistic-reporting interface now takes non-null event id, label id and property, and the auto-login event args expose their values as Kotlin properties instead of the old read methods. The class needs to build and behave exactly as before: report events, track login state, and bind and unbind events.

Right now BaseHiidoStatisticCoreImpl keeps a raw `EventBinder?`. It overrides `reportStatistic` and `reportSimpleStatistic` with nullable `String?` and `Serializable?` parameters. In `onAutoLoginEventArgs` it calls `args.readAutoLogin()` and `args.readUserId()`. Each of these is probably out of step with the upgraded APIs, and the same pattern turns up elsewhere. Other event-compat classes such as BasicLiveCoreStatistic, SceneGuide, LoginBindMobile and ShowLoginActivity are moving to `EventBinder<Owner>`, so the binder here becomes `EventBinder<BaseHiidoStatisticCoreImpl>`. The overrides have to match the parameter types that IBaseHiidoStatisticCore now declares, which are probably non-null. The auto-login check reads `args.autoLogin` and `args.userId`, and the `> 0` comparison stays as it is.

I'm fitting the signatures to the interface rather than adding casts or wrapper methods, because an override must match exactly and nothing here needs to accept null any longer. Inside `reportStatistic`, the `property != null` guard becomes redundant once the type is non-null. The "not a Property" branch still logs and drops the value, so behaviour doesn't change. `reportSimpleStatistic` still passes a null property on to `reportEvent`, and I'll check that `reportEvent` still accepts that. Whatever wires up the binder for this class also needs a look so it matches the typed binder. A test should confirm three things: auto-login with a positive user id gives STATE_AUTO_LOGGED_IN; a zero id or an unset flag gives STATE_LOGGED_OUT; and a non-Property payload is logged rather than thrown.